The location request update message types its optional provider binder with the unclear location types `o` and `p`, which say nothing about their role. The field and the binder conversion in the constructor should use descriptively named types, so the message is readable and easier to maintain.

Right now `LocationRequestUpdate` keeps the optional provider binder in a field of type `o` and, when `providerBinder` is not null, turns it into an interface through `p.a(providerBinder)`. The names give no hint of what the interface is. From its role it is probably a device orientation listener: `o` as the interface and `p` as its stub with the static `a` converter. I am giving those two types meaningful names rather than wrapping them or adding comments, since a rename fixes the meaning everywhere the types are used.

The behaviour has to stay the same. The null check on `providerBinder` still yields a null field, and only the type names change. The imports and the field type change here. The type declarations themselves and every other user of `o` and `p` in the project need the same rename, which I still have to check. The field keeps the name `locationProvider`. A test should create the message with and without a provider binder and confirm the field is null or holds the converted interface.